The localized-document uploader still depends on the older media remote data source and on the static document-mapping and error-message helpers. That keeps it outside the app's dependency graph: post attachments can't get an uploader from the app component that shares the same media backend, HTTP client and error monitoring as the rest of the app. The uploader should work against the current media repository and the current mapping and error-text conventions. Uploading, mapping, skipping documents whose files are all unavailable, and turning failures into user-readable messages should all behave as they do now.

Right now `LocalizedDocumentUploader` takes a `MediaRemoteDataSource`. For each file it calls `uploadMedia` and then `createUploadMediaResult`. It maps results through `DocumentMapper.toApiDocumentFromBean` and `DocumentMapper.toLocalizedDocument`. It turns both `UploadResult.Failure` and `UploadMediaResult.Failure` into an `UploadMediaException` whose text comes from `ErrorMessages.getMessage(error, context)`. The app component is about to expose a lazily built media repository, created from the dispatcher provider, content resolver, API client, a token-refresh service and the error monitor, plus an uploader built from it. So the uploader has to accept that repository type.

The smallest move is to change only the constructor parameter's type to `MediaRepository` and keep the field name, so the body changes as little as possible. The second step becomes `uploadSecuredMedia`. It takes the same document file, secured repository and uploaded data, plus a fourth argument that I pass as `null`. I'm treating that as the "nothing extra" case, but I still need to check its meaning in the repository. I could have wrapped the repository in an adapter that keeps the old data source's shape. That would only keep the old helpers alive. Using the extension-style mappers (`toApiDocumentFromBean()`, `toLocalizedDocument()`) and `toDisplayMessage(context)` fits the conventions the repository side already uses, and it lets me drop the `ErrorMessages` import.

The rest of the flow stays the same. A document whose files are all unavailable is still mapped with no upload. A successful secured upload still fetches the media and throws if the get fails. Both failure branches still build the exception text from the context's resources. I need to confirm that `toDisplayMessage` gives the same strings `getMessage` did for the same errors. I also need to check that the extension mappers produce the same fields as the `DocumentMapper` functions, including for documents with partial files.

Tests should pin four things. The all-unavailable document never reaches the repository. A successful upload yields the mapped localized document. A failure at either the upload step or the secured step throws `UploadMediaException` carrying the display message for that error. The fourth argument to `uploadSecuredMedia` is `null`. Other callers of the old data-source constructor probably need updating too.